When the pen archive can't be loaded, the archive section stays empty: a failed request or an exception leaves no list on screen. It should fall back to the locally stored recent injections, showing the four newest first, or to error text, so users still see their latest injections.

Today `loadArchive` in `MainActivity` checks the guards, sets `archiveLoading`, and then submits `repository.loadArchive(prefs)` to `injectionAdapter` before calling `showArchiveList`. If that call throws, `showArchiveList` is skipped and only the `finally` runs, so nothing falls back. `ArchiveLoader` already has the richer flow: it fetches 48 entries, stores them, displays up to four, and has a `fallback` built on local data. But it is not wired in. It reads `activity.archiveRepository`, it ignores a non-success result entirely, and it sorts with `j_2(25)` and `j_2(24)`, whose meaning is unclear.

I will have `loadArchive` delegate to `ArchiveLoader(this@MainActivity).load()` and keep the guards and the `finally` that clears `archiveLoading`. I'd rather reuse the loader than add fallback branches inside the activity. In the loader, I switch the fetch to `activity.repository`. A failed result will now call `fallback()`. Both sorts become `sortedByDescending { it.timestamp }` so that "newest four" is explicit.

The loader also clears `archiveLoading` on success, which is harmless because the `finally` clears it too. I still need to check that the catch path really shows either the stored entries or the error text. Tests should cover three cases: a failed result, a thrown exception, and a success with more than four injections. Each should check the ordering, the cap of four, and that the flag is reset.